The password-change success path still goes through the old RxBus singleton, calling it with an unclear `f` method, and the consumer implements an opaque `b9.e_2` interface. Every other screen now posts to the shared app event hub using standard RxJava 3 names. This one should do the same, so the success message reaches the same subscribers and the code reads consistently.

Right now ChangePasswdConsumer switches on kind. Case 0 shows loading. Case 1 builds a MessageEvent from msg_succeed_modify_password and pushes it with RxBus.INSTANCE.subject.f(event). The default case treats the value as a Throwable. The class implements b9.e_2, whose meaning is unclear. ResetPasswdCallback, ErrorHandlingConsumer, DeviceAddResultConsumer and the dialog handlers have all moved to util.AppEventHub.instance.bus.onNext, and the three consumers to io.reactivex.rxjava3.functions.Consumer. If this class keeps posting through RxBus, any subscriber listening on the hub probably never sees the password success message.

I'll point the import and the singleton at AppEventHub.instance and call bus.onNext. I'll also implement the RxJava Consumer interface, so the class still fits where it is passed into subscribe chains. MessageEvent stays as it is. I should check that the hub's bus accepts a MessageEvent and that nothing else still depends on RxBus. A test should assert that kind 1 emits a MessageEvent carrying the success string on AppEventHub.instance.bus.